When a device list update fails, the update button stays disabled. This leaves the user no way to start the update again from that screen. The button should become usable again after a failure so the user can retry. It should still stay disabled while an update is running and after one has succeeded.

Right now `enabled` is true only when `state.deviceListUpdateState` is `IDLE`. Every other state, including `FAILED`, falls through to `isFalse`. The comment spells this out: the button is disabled in UPDATING, UPDATED and FAILED regardless of the label. So once an update fails, the only action on this screen is stuck until the state leaves FAILED by some other path, and that path probably doesn't exist from here. The fix is to widen the condition so that `FAILED` also enables the button, the same way `IDLE` does. I'll leave the `isFalse` fallback alone for UPDATING and UPDATED.

The label switch above this probably already gives a FAILED-specific text. I still need to check that `onUpdate` behaves correctly when it is called from FAILED, which means it should reset the state and start a fresh update. I'll also update the comment. A test should assert that the button is enabled in IDLE and FAILED, disabled in UPDATING and UPDATED, and that pressing it in FAILED invokes `onUpdate`.